The applet's parameter parsing and painting code spells out default and fallback colours as raw numbers: hex literals for white and black, and an RGB triple for white. The default font style is the bare integer 0. A reader has to decode each value to see that it means "white", "black" or "plain", and it is easy to misread a hex literal such as one with a leading 00 byte. I want these defaults written so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same colours, the same font style and the same error messages.

Several places in the parameter parsing build a colour from a literal. When the background colour fails to parse, `col_bg` falls back to `new Color(0x00FFFFFF)`, and `col_bg_shadow` does the same. The font colour and the three frame colours fall back to `new Color(0x000000)`. Each frame entry is also pre-initialised to that value through one chained assignment. In painting, `g.setColor(new Color(255,255,255))` sets white before the clearing `fillRect`. Separately, `font_style` is reset to `0` before the PLAIN/BOLD/ITALIC comparisons. None of these are bugs, but each one makes the reader work out the value. The `0x00FFFFFF` form is especially easy to misread as transparent white. The single-int `Color` constructor ignores the top byte, so the result is opaque white.

The fix is to use the names the library already gives these values. `Color.white` replaces the white literals, `Color.black` the black ones, and `Font.PLAIN` the zero. I'm using the lowercase `white` and `black` fields rather than `WHITE` and `BLACK`. The lowercase ones have been in AWT from the start. This is an applet and may run on an old JVM, so the uppercase aliases, which came later, probably aren't safe to assume. The code already uses `Color.white` as the background argument to `drawImage` in the resize path, so this also keeps the file consistent with itself.

Another option would be class-level constants such as a default background or fallback font colour. That adds names with no extra meaning, because the comments already say why white is the fallback: it is "the same as the default". Black is simply black. A named constant would only make sense if these defaults were meant to be configurable, and nothing suggests that.

Equivalence is the main thing to check. `new Color(0x00FFFFFF)` and `new Color(255,255,255)` both give opaque RGB 255,255,255, which is what `Color.white` is. `new Color(0x000000)` is opaque 0,0,0, which is `Color.black`. `Font.PLAIN` is 0, so the default branch for an unrecognised style string is unchanged. Sharing a static instance instead of making a new one is fine because `Color` is immutable. The chained frame initialiser already shared one new instance across three arrays anyway. The paint code compares colours, if at all, via `equals` or by drawing, and both give the same results. Any `==` identity comparison against these fields would change, but that still needs a quick search of the rest of the file.

Nothing else should need to change. The printed messages stay as they are. The comment about the single-int constructor keeping alpha opaque still applies to the successful parse paths, which keep using `Integer.parseInt(...,16)`. The comment in the paint method about clearing only after copying into `image2_2` still describes the order correctly, but its "at 1034" does not point at the copy, which sits just above the `setColor` call. Other colour literals elsewhere in the file may deserve the same treatment, and I'll look, but this pass covers the fallbacks and the clear colour.

A test should pin down equivalence. Feed an invalid hex string for the background, the shadow colour, the font colour and each frame colour. Assert that the resulting colours equal `Color.white` or `Color.black`, and that `getRGB()` returns 0xFFFFFFFF or 0xFF000000, so alpha is opaque. Give an unknown font style word and assert `font_style` is 0. Check that the frame arrays start out black when a frame parameter is present, and that the painted clear area is white.